When the music list arrives before the player screen has bound to the music service, the first track never starts, because the auto-start only happens on a list response. Opening an album should reliably start its first track, whichever comes first: the list or the binding.

Today the handler for the music-list response auto-starts playback when firstStart is set. It calls musicService.setMusicTypeId and open(0) inside a try, and clears firstStart only after open(0) succeeds, so a RemoteException leaves the auto-start for a later response. But if the list arrives before the service connection, musicService is probably still null. The handler then fails there instead of deferring, and nothing retries once the binding completes.

I'll guard the auto-start on musicService being non-null as well as firstStart. At the end of onServiceConnected, if firstStart is still set and the adapter already holds tracks, I'll replay the handler with a synthetic TYPE_REQUEST_MUSIC_LIST event with status 200. That keeps one start path rather than duplicating the open logic. The replay should check that reusing the handler doesn't refill the adapter in a way that matters. A test should open an album and assert that the service is playing the first track, with its title and notification shown.